The end of decodeSampledBitmapFromResource in JallerioAdapter has ragged, inconsistent indentation, and its closing braces for the method and the class are crammed onto the return line. This makes the method hard to read and review. It should be laid out in the file's usual style, with no change in behaviour.

Right now decodeSampledBitmapFromResource does a two-pass decode. The first pass sets inJustDecodeBounds to true so that decodeResource only fills outWidth and outHeight. It then sets inSampleSize from calculateInSampleSize, clears inJustDecodeBounds, and decodes again. The logic is sound. The trouble is layout: the body lines sit at several different indent depths, and the method's closing brace and the class's closing brace both trail the return statement on one line. That hides where the method and the class end, and anyone adding a method after it would likely misplace it.

I am only re-indenting the body to eight spaces and moving each closing brace onto its own line at the right depth. I will not reorder statements or touch the options handling, because the aim is no behaviour change at all. Nothing else has to change. A test would only need to confirm that the method still returns a bitmap decoded with the sample size it computes, which it should already do.